The user profile model uses field names that don't say what they hold. Gender is kept in "summary", language in "location", birth place in "horoscope", and the user's row id in "timestamp". The edit-profile screen, the database handler and the tests all have to remember this mapping. That makes the code hard to read and easy to break, because a reader who trusts the names will store or show the wrong value. I want the model's accessors to say plainly what each value is. Everything should keep reading and writing the same columns it does today, and stored data and behaviour must not change.

Today UserEdit loads a HoroscopeReport by userId. It fills the place button from getHoroscope() and picks the gender radio from getSummary(): exactly "Male" checks the male button, and anything else, including an empty string, checks female. It keeps getLocation() aside as the profile's language. On save it writes the id back through setTimestamp, then sets horoscope, location and summary. It calls updateUserDetails and treats a return of 0 as failure, holding that result in a variable named newId. It isn't a new id. It's a count of updated rows, and the test expects 1 after a successful update.

The root cause is the model itself. The database handler's own comment admits that fields map to columns "by these put calls, not by name". The cheaper fix would be more comments like that one. I'd rather rename HoroscopeReport's fields to match their columns: userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope, region. The column constants already describe the data correctly, so the model should follow them and every caller should read naturally. The catch is that names shift between slots. "language" and "horoscope" already exist but carried other values. A careless rename would swap data silently, so every caller must be moved from the old meaning to the new one, not from the old spelling.

In UserEdit the work is to switch to getLanguage and setLanguage, getBirthPlace and setBirthPlace, getGender and setGender, and setUserId. I'll rename newId to rowsUpdated and update the comments. The gender check stays as it is, along with its empty-string fallback to female. The static lastSyncTime becomes pickedUserId, which fits how it appears to be used. Its other callers across the project still need a look, as do ListAllUsers and any JSON or sharing code that used rawJson, shareUrl or title.

The database test should pin the mapping down. It should insert reports with every field set, then read each back through getUserDetails, ListAllUsers and updateUserDetails and compare every accessor. It should also check that updateUserDetails returns 1 and that a missing id yields a report with only the user id set.